The URL check that decides whether the web login in the fan club main screen attaches the user's session is a long chain of repeated scheme-and-host comparisons. It is hard to read and easy to get wrong when hosts change. It should be clearer, and exactly the same URLs must still be accepted.

Today `webLogin` parses the URL, stores the scheme, and tests five scheme/host pairs joined by OR. Reading it closely, only one host, the api host, is accepted over both http and https. The other three hosts are accepted only over http. Each pair repeats the string comparison on the scheme, which makes the grouping hard to see. A future edit could easily drop or duplicate a pair. I want the grouping to be visible without changing which URLs pass.

I will compute a single `http` boolean from the scheme. Then I will express the rule as two clauses: http together with any of the three http-only hosts, or http-or-https together with the api host. I am not building a set or map of allowed pairs. For four hosts and one exception, that adds structure without making the rule clearer. A null scheme or null host still fails every `equals`, as before. Nothing inside the branch changes. A test should cover each host under both schemes, plus an unknown host. It should confirm that https is accepted only for the api host.